Several activities and fragments match activity results against bare numbers such as 2003, 1014 and 1013. Readers can't tell what each code means, and the callers and receivers can drift apart. Each request code should have one shared, meaningful name.

Right now StudioApplyActivity's onActivityResult checks for RESULT_OK. It then switches on the literal 2003, sets RESULT_OK and finishes. Other results go to super. The same 2003 check appears in EnterpriseApplyActivity and PersonalApplyActivity. MerchantManagerActivity uses 1014 and MerchantCenterFragment uses 1013 for the freight edit. Nothing ties these numbers to the screens that launch with them. A mismatch in either place would make the result silently fall through.

I'll reference named values from the shared Constants class in com.zenmelia.sgsbmall.common and keep the literals out. I'm not defining a local constant per activity, because that would just duplicate the problem. The same code appears in three receivers. The switch labels must be compile-time constants, so the Constants fields have to be static final ints holding the same values. I still need to check that the places that start these activities use the same names. Behaviour stays the same, so a test should confirm that RESULT_OK with the named code still finishes with RESULT_OK, and that other codes still reach super.